When no credential is stored for the requested service, the method that looks up the access token crashes with a NullPointerException. It should not blow up in that case. It should end with no access token and follow the method's normal null-return handling.

Right now the method already guards `serviceType` with `credential != null`. The JSON parse that follows ignores that guard. It looks the entry up again with `credentials.get(serviceIdStr).credential`, and when there is no entry that dereference throws. If the parse itself returns null, for example on an empty credential string, then `credentialJson.get("accessToken")` throws as well. So the missing-credential case fails before any of the later handling runs.

I'll reuse the `credential` local that is already fetched and apply the same null check to it, so the parse only happens when a credential exists. I'll also guard `credentialJson` so that `accessToken` becomes null instead of throwing. I won't return early, because the comment below says an unknown service or data save box has its own behaviour, and that flow should stay as it is. What happens next with a null `accessToken` probably needs a look. Tests should cover a missing service ID, a credential whose JSON parses to null, and a valid credential, which should still give its token.